The click handlers in the record plan settings screen all name their view parameter "paramAnonymousView". That covers the back button, the save text, the date and copy rows, the per-row normal, motion and alarm switches, and the time rows. The name is long and unclear, and in the switch handlers it appears in casts, which makes those bodies harder to read than they need to be. I'd like the parameter in each handler to use the short, conventional name that Android code normally gives a clicked view. This is a readability cleanup only, and nothing should change for users.

This activity wires up its controls in setup code using anonymous View.OnClickListener instances. Each onClick takes a parameter called paramAnonymousView. Most handlers never read it: the back button calls finish, the right text calls saveRecordPlan, the date layout calls openDaySelector(selectedDay), the copy layout calls openCopyDaySelector(selectedDay), and the time layouts read timeTexts[rowIndex] and call openDateSetting. The three switch handlers, for normal, motion and alarm, do use it. Each casts it to TextView and passes it to toggleSwitch, then calls updateSwitchMask(rowIndex) and copySectionsToDays.

The problem is only the name. It is verbose and tells the reader nothing, and "(TextView)paramAnonymousView" clutters the lines that matter most in the switch handlers. There the ordering comment says the tag has to flip before updateSwitchMask reads it, and the mask has to change before copySectionsToDays spreads it. I want to rename the parameter to v in every handler, since that is the usual name for the clicked view in Android listeners.

I could have turned the listeners into lambdas, or merged the three identical switch listeners into one shared instance. Both are larger changes than this calls for. A shared listener would also have to work out rowIndex from the view, because each anonymous class currently captures the loop's rowIndex. Renaming keeps each listener's structure, its captured variables and its call order exactly as they are. The ordering comment stays where it is and still applies.

There are a few edge cases to check. Inside the anonymous classes, v must not shadow a field or local the bodies depend on. The bodies refer to selectedDay, rowIndex and timeTexts through the enclosing scope, and none of those is named v, so there is no clash. The only references to the old name are the three casts in the switch handlers, and each of them has to change along with its parameter, or the code won't compile. Nothing outside these listeners should need to change, because parameter names are not part of the interface contract.

Since behaviour stays the same, the main check is that the activity still compiles. A light UI test that taps a normal, a motion and an alarm switch in some row would confirm the switch still toggles and the mask and copied days update. It would also confirm the back and save actions still fire. Any existing tests around the switch mask should pass without edits.